The Robolectric test host can run the app but cannot easily check the friends and chats pages. The only driver, the AppRun script, starts MainActivity by itself and finds the two lists by walking the view pager for RecyclerViews, assuming the first is friends and the second is chats. The lists' paging, end-of-data toast, ad slot and row contents still have no real tests. We want tests that can start the main screen, reach a given page's list once it has loaded, read a row's visible text, and compare toasts against app string resources.

Right now AppRun builds MainActivity through Robolectric directly. It then waits until the view pager holds exactly two RecyclerViews, each with children, and guesses which page each one is from their order. It also builds each row's text by hand, joining the TextViews with " | ". That works for printing a screen, but a test of friends paging has to know that it holds the friends list and not just the first RecyclerView it finds. So I want to look up the page by its fragment class through getSupportFragmentManager().getFragments(), then take that page's list by the swipe_target id. I treat the list as ready only when it exists and has an adapter, and return null otherwise, so that waitFor can poll it. Reading by fragment class is better than by child order, because the pager can lay out pages in any order and the new ListsTest loads each page on its own.

Starting the activity should also idle the main looper once. That way a caller starts with posted work already flushed. The rowText helper should look up the row through the layout manager's findViewByPosition, not getChildAt. Tests ask for adapter positions, like row 0 being the newest friend, and child index and adapter position can differ once the list scrolls or recycles. findViewByPosition returns null for a row that is not laid out, so callers must only ask for rows that are visible. A text(id) helper lets tests match toasts, such as no_data_display, to the real string and not a copied literal.

AppRun then moves onto these helpers and drops its own imports of ViewGroup, TextView and Robolectric. The new ListsTest should check several things. The first page shows ten rows plus an ad slot of its own view type. Load-more adds the rest. The end-of-data toast shows up. After that, further load-more does nothing until a refresh.